Leaving the SMS payment screen for the main menu with the right soft key, after a send has been refused, does not reset the game the way other routes back to the menu do. Menu music should play, the run's total should be dropped, and the briefing's faces should be released, so the next run starts clean.

Today the right soft key (0x40000) on that screen puts the canvas on stage 1 with subState 1, and record 6 reads 0 afterwards. But it probably only sets those fields directly, leaving currentMusic, restartStep and creditUnit as they were. The other menu exits are being tightened in the same way: the flow tests now expect "menu" music and a restartStep of 0, and the pause-menu test a restartStep of 0. So this key is the odd one out. I would rather send it through whatever shared return-to-menu handling those exits use, which still needs a look, than copy three assignments here. That keeps every way back to the menu from drifting apart again.

The existing behaviour must stay: stage 1, subState 1, and 0 in record 6. In the test I seed restartStep with 500 before pressing the key, because a total already at 0 would hide a missing reset. Then I assert the menu music, a restartStep of 0 and a null creditUnit.